The reporting helpers — the model classes, `Kv`, the `SPUtils` preferences helper and the `GLog` logger — now live in the separate `com.nornetia.greport` package. Agent code still imports them from `com.quararex.mcommon.agent` and no longer builds. Agent code should compile against the relocated classes.

This file imports `AppInfo`, `DeviceInfo` and `Kv` from `com.quararex.mcommon.agent.model`, and `SPUtils` from `com.quararex.mcommon.agent.util`. Those classes have moved into `com.nornetia.greport`. `Kv` now sits at the package root, the two model classes sit under `model`, and `SPUtils` sits under `util`. So the old imports no longer resolve. The file also needs `GLog` from `com.nornetia.greport.util`. That is probably because it logs through the logger, which was previously reached without an import from `com.quararex.mcommon.agent`. `ToString` and `MD5` stay in the quararex packages, so those imports stay as they are.

I repoint the imports instead of keeping forwarding stubs in the old packages, because stubs would leave two copies of each class to keep in step. The other agent classes that use `GLog` need the same import. The one that imported `com.quararex.mcommon.agent.GLog` needs it swapped. After that I'll search for any leftover references to the old locations. The test to rely on is a clean build, plus a check that the stored preference values still read back the same through the relocated `SPUtils`.